The unit conversion reply bean and its nested list and relation beans can only be passed between screens as Serializable. We want to put them, and lists of them, into Intents and Bundles as Parcelable as well. A whole reply, a single list entry or a single conversion relation should come back with the same field values. Existing code that passes them as Serializable must keep working. The other gateway reply beans, such as the rule, stock, warehouse and power beans, need the same treatment so that all screens hand these objects around the same way.

Today DefendUnitConversionBean, its ListBean and the nested CmUnitConversionRelationsBean only implement Serializable. The class comment says they are fastjson beans of the gateway reply, with fields as the screens read them. The top level holds an ArrayList of ListBean and a total. Each ListBean carries unit group fields and a list of conversion relations. Each relation holds strings such as basicUnitConversionRate, createTime and unitUkid, plus a long createUserId. Nothing lets them travel as Parcelable, so a screen that wants putParcelable or a parcelable ArrayList has no path.

The obvious route is a hand-written writeToParcel and a reading constructor that go field by field. With three nesting levels, typed lists and several sibling beans needing the same work, that is a lot of code where write order and read order must match exactly. One slip silently corrupts data. These beans are already built to round-trip through fastjson. So I will write each object as a single string holding JSON.toJSONString(this), and have each CREATOR read that string back with JSON.parseObject into the matching class. Nested lists then come along for free through the same mapping the network reply uses. describeContents returns 0, and newArray returns a typed array. Serializable stays on every class, so existing putSerializable callers are unaffected.

Edge cases to think through. Fastjson leaves out null fields by default, so a null string or a null list comes back as null. A primitive that was never set comes back as its default, 0 for total or createUserId. Parsing depends on fastjson seeing getters, setters and a no-argument constructor on these static nested classes. They probably have default constructors, but I still need to check that none declares its own constructor. Any getter that computes a value instead of mirroring a field would leak into the JSON. It is also worth checking whether shrinker keep rules already cover these bean packages, since fastjson works by reflection. The cost is a somewhat larger parcel than a binary field-by-field encoding, which is acceptable for reply-sized data.

The same pattern goes onto the sibling beans, RuleDesk, StocksBean, WarehouseBean, AddPowerBean and the rest, each with a nested ListBean. Their boolean flags like select and selected rely on fastjson's is-getter handling. Callers that want the Parcelable path can then switch over when convenient. No caller has to change for this to land.

A test should write each bean into a Parcel, reset the data position to zero and read it back through its CREATOR. It should then check that total, the list size, the ListBean fields and the nested relation fields all match, including createUserId and unitUkid. It should also cover a bean with a null list and null strings, and check that newArray returns an array of the requested length and element type.